The code still relies on a home-grown collection helper, `collections.CollectionUtils2`, to get the first element of a list. That helper duplicates what the Kotlin standard library already provides. The project-wide move away from these helpers should cover this calendar user panel too, so its header date keeps working while the wrappers are retired.

Today `CalendarUserPanel` decides the header date in one place. If `positions` is non-empty, it casts `CollectionUtils2.first(positions)` to `DataPosition` and reads `currentAreaDay`. Otherwise it uses `new Date()`. The emptiness check comes before the call, so whatever `first` does on an empty list never comes into play here. The same lookup appears elsewhere, for example in `ConfigurationResultHandler`, and other helpers are in the same family: `collectionSizeOrDefault`, `toArrayList`, `singletonList`, `EmptyLists`. Those are being replaced with the standard `kotlin.collections.CollectionsKt` equivalents.

For this file the fix is just swapping the import and calling `CollectionsKt.first(positions)`. I don't need to keep a local wrapper. `first` on a List returns element 0, and the guard prevents the empty case. I still need to check that `positions` is a List or Iterable that matches the overload being called. A test should confirm two things: the first position's `currentAreaDay` becomes the header date, and an empty list falls back to the current time. Once no callers remain, the old helper classes can probably be deleted, but I'll search for other usages before removing them.